ImageGuideItem draws its image through an opaque helper whose behaviour is unclear, so nobody can tell from the item itself what ends up on the ImageView. The guide item should plainly show its drawable resource on the ImageView, so the code is readable and the item does not depend on that helper.

Right now the view-building method creates a FrameLayout and an ImageView, then hands the ImageView and imageResId to oOOOo0o0.oOOOo0o0 before adding the view to the frame. Even the comment beside the call admits its behaviour is not spelled out. It gets exactly a view and a drawable resource id, so setting the image resource directly is the obvious intent. I'm going with imageView.setImageResource(imageResId) and dropping the import. I'm not keeping a wrapper around the helper, because that keeps the unclear dependency in place. If the helper did anything beyond setting the image, such as caching, tinting or loading asynchronously, that would be lost. I still need to check what it does before I rely on the plain call.

The rest stays as it is: the context null check, adding the image view to the frame, and returning the frame. I should also look for other callers of the helper, since it may only be removable once nothing else uses it. A test should build the view and check that it returns a FrameLayout whose single child is an ImageView showing the drawable for the given imageResId.